Choosing a display image for one shape currently applies that image to every element on the diagram. If a user picks "Display Image" on a single shape, all the other shapes change too. The choice should affect only the shape it was made on. The other elements should keep whatever image setting they had before. Users pick an image per shape, so this bug makes it impossible to give different shapes different images, or to leave some without one. The menu action and the direct file-apply path should both honor this.

Right now, in ShapeImageFile.applyImage, once a path is resolved (copied into the repository under the model-type prefix, or taken as is), the code collects elements from element.getDiagram().getElements(). It then builds a single ImageStyle and loops over all of them. The doc comment even states that the style is set on every DiagramElement of the diagram. DisplayImageAction's comment repeats this. So the whole diagram sharing one image is how the code is written, not an accident somewhere else.

The smallest fix is to make the element array contain only the passed element, so it becomes {element}. That keeps the existing loop, the ImageStyle construction and the copy-failure handling unchanged, with nothing applied when path stays null. Restructuring the loop away would be neater. But keeping the array means the per-element application logic I'm not touching stays exactly as it is. The comment saying all elements share one ImageStyle no longer means anything, so I'll drop it. I'll update the applyImage doc and the DisplayImageAction comment to say the image goes to this element only.

The tests currently lean on the old behavior. The menu test iterates over diagram.getElements() and expects every shape to end in red.png. It also checks a pixel at (64, 34), noted as "b is on top". Other tests read the image path back from a different element than the one it was applied to, for example applying to "a" and reading "w", or applying to w and reading "a". Those assertions must now read the element that was actually targeted.

The menu test should pin down three things: a gets red.png with presentation option 0, b's display image path stays null, and the painted pixel at a's top left is red. The pixel check moves to (14, 14), because b no longer shows red on top. After choosing "NoImage", that same pixel should no longer be red. In the file-apply tests, the copied-into-repository path (images/Activity/blue.png) and the pics/blue.png path should both show up on the element they were applied to.